When the WebView's render process dies, the app's crash handler destroys the WebView while it is still attached to its parent layout. The view hierarchy then still holds a destroyed view, which can cause further errors. Recovery should detach the WebView first. Separately, the comment in onSaveInstanceState misdescribes what gets saved and should be corrected.

In onRenderProcessGone, the current code checks that webView is non-null, then calls destroy() and sets the field to null. It never detaches the view from its parent. A destroyed WebView left in the hierarchy can still receive layout, draw or input calls, which is the opposite of recovering cleanly. The fix is to look at webView.getParent(), and if it is a ViewGroup, remove the WebView from it before calling destroy(). The instanceof check covers the case where the view was never attached or its parent is not a ViewGroup. This step needs an import of android.view.ViewGroup.

What happens after the null assignment, for example whether the method returns true and whether anything rebuilds the view, stays unchanged here and probably deserves a separate look. The comment in onSaveInstanceState currently says only the WebView's history is saved. That word "only" is misleading, because super.onSaveInstanceState also runs, so I'll reword it. A test should simulate render process loss and assert that the parent no longer contains the WebView and that the field is null.